The clock widget's update service can crash when it stops while the screen is off. Turning the screen off already drops the minute-tick receiver, and stopping the service then tries to drop it a second time. The service should shut down cleanly whatever the screen state is when it stops, so the widget keeps working and no crash is reported.

Today onCreate registers both screenReceiver and timeTickReceiver and calls the updater. The screen receiver re-registers the tick receiver on screen-on and unregisters it on screen-off. onDestroy always unregisters both. So if the service is destroyed after a screen-off, timeTickReceiver is no longer registered, and unregisterReceiver on it throws IllegalArgumentException. The comment claiming both receivers "live exactly as long as the service" is also wrong, since the tick receiver comes and goes with the screen.

The fix is to track whether the tick receiver is registered. I set a boolean whenever I register or unregister it, in onCreate and in both branches of the screen receiver, and have onDestroy unregister it only when the flag is set. Wrapping the call in a try/catch for IllegalArgumentException would also stop the crash, but it would hide real mistakes, and an explicit flag documents the lifecycle. Everything runs on the main thread, so a plain field is enough. I also reword the onCreate comment. One edge case is that a screen-on broadcast arriving while the receiver is already registered would register it twice. That is worth a look, but it is not what I am fixing here. A test should start the service, send ACTION_SCREEN_OFF, stop the service, and expect no exception. It should also check that stopping with the screen on still unregisters the tick receiver.